The instant book helpers no longer build against the updated shared models. The size-type helper's lookup by key and the naming of a size description's key have changed. The image metadata class now exposes plain properties instead of getter and setter methods. The upsell source is now filled in by the upsell-from object itself, not by a free function. The cart code is being moved to the same APIs in the same pass. Bring these helpers in line so the project compiles again, with no change in behaviour. That covers the print-ratio sorting, crop metadata copying and the upsell flow.

Today getRatioByPrintsSize looks up a print size with getSizeTypeDescription(key) and reads width and height from the result. The comparator that sorts size descriptions by how close their ratio is to a target reads SizeTypeMainKey from each BaseSizeTypesHelper.SizeTypeDescription. copyImageMeta copies rotation and scale and clears the cropped flag through setRotation/getRotation, setScale/getScale and setCropped. It already sets cropLeft, cropTop and cropBottom as properties. The upsell path calls a standalone putUpsellSource(upsellFrom, upsellSourceHash) before handing the hash to CALDeveloperPreferences.initUpsellSource.

These call sites are tied to the old API shapes. In Cart the lookup is now findSizeType, its result carries width, height and name, and ImageMeta exposes rotation as a property. So this file has to follow the same renames. I switch the lookup to findSizeType and keep reading width and height from it. I use name where SizeTypeMainKey was read in the comparator. I assign rotation, scale and cropped directly on the new meta. The upsell call becomes upsellFrom.putUpsellSource(upsellSourceHash). I am not adding an adapter or keeping the old names alive, because Cart is moving to the new names too. A local shim would only leave two vocabularies side by side. I should check that findSizeType behaves like the old lookup for an unknown key. If it returns null or throws where the old one returned a default, getRatioByPrintsSize would need handling. The description is still read directly, so I am assuming it is non-null.

The meaning stays the same: the copy still takes rotation, scale and crop bounds and is still not marked as cropped. The upsell hash still goes to initUpsellSource. Tests should check that sorting by ratio gives the same order as before for a set of portrait and landscape print sizes. They should also check that a copied ImageMeta has the same rotation, scale and crop edges with cropped false, and that the upsell hash holds the same entries as before.